When a video is recorded from either the main screen or the gallery on a device whose storage has never held an AppLock video folder, the recording fails. The camera app is handed a location inside a Video subfolder that does not exist yet, so it has nowhere to write. Recording should work on fresh storage, with the video ending up in the AppLock Video folder.

Both MainActivity.createMediaFile and GalleryActivity.createMediaFile create only the AppLock base directory under external storage. When the type is 3, they build the video path by adding "Video/" plus a timestamp and ".smp4" on top of that base. Nothing makes the Video subdirectory. On fresh storage, the uri handed out through the "com.zenranor.lockapps.provider" authority points into a missing folder. The camera's write through the content resolver then fails. The existing test only checks the uri's authority and that the path matches the Video pattern, so it never catches this. I could add a separate mkdirs on the file's parent in each method. The simpler fix is to make the Video folder itself the directory these methods already create, and drop "Video/" from the file name. The existing exists/mkdirs checks then cover the folder the file really lives in. Both copies need the same change. Photos don't go through this path, so they are unaffected.

In captureSavesPhotosAndAimsVideosIntoTheVault, for both screens, I'll act as the camera app. I'll open an output stream on the returned uri and write a few bytes. Then I'll read the file back from root plus "AppLock/Video/" plus the uri's last path segment and assert the bytes match. Last, I'll delete both the file and its Video folder, so the second screen starts again with no folder. That way each screen gets tested against fresh storage, not against the first screen's leftovers.